The body classes that PacketFactory builds for command codes 3001, 2001, 2002, 2012 and 2013 have names that do not match what they parse. For example, TypeListRequest sits on 3001, and the lot bodies are named after lot numbers or XY coordinates. Rename them so each name describes its wire layout, which makes the protocol readable.

PacketFactory switches on the command code and builds a body for each code. The mapping itself is sound, but several class names mislead. The class for 3001 is called TypeListRequest, yet the factory uses it for a version-style message. LotNumberBody reads a 10-byte code followed by major and minor shorts, so it holds a code and a version, not a lot number. LotNumberTypeBody adds a 4-byte type to that. LotXyBody just reads two little-endian ints with no length check. LotListMcTypeRequest reads major, minor and type, then a length-prefixed euc-kr code. I'll rename these to VersionReply, LotCodeVersionBody, LotCodeVersionTypeBody, IntPairReplyBody and LotList2Body.

This is a pure rename. Parsing logic, fields and the code-to-body mapping stay as they are. I'm renaming rather than adding aliases so the old names can't linger. RequestDispatcher's imports must follow, along with its other protocol renames. Each class's logger reference also has to be updated. A test should check that each of those codes still yields a body of the expected class that parses the same bytes as before.